The second parameter of StatementExecutor.execute is called `args`, but it actually holds the already-fetched rows of the statement's FROM table, or null when they must still be read. The name misleads anyone implementing or calling execute. Rename it to say what it holds.

Today SqlEngine.execute takes a ResultData named `args`. Its own Javadoc already says this is the rows of the FROM table that a planner fetched, or null to read them through fetchTable. It is passed straight to select for SELECT statements and ignored for everything else. The interface StatementExecutor documents it as "the result data for this execution", and LinkedInAdsEngine overrides execute and forwards `args` to super. The name suggests statement parameters, which it is not. I'll rename it to `rows` and leave the type and behaviour alone.

Java parameter names are not part of the signature, so this is purely for readers. Still, the interface, SqlEngine, and the LinkedInAdsEngine override should all change together so the names and the @param tags agree. Other implementers of StatementExecutor probably exist and need a look for consistency. There is no behavioural change to pin down with a test. Compilation and the existing tests passing are enough.